In LocationKeywordExtractionStrategy, the void helpers clearStringBuilderAndTextChunkList and appendStringBuilderAndTextChunkList end with a trailing bare return. It does nothing and gets flagged by static analysis and style checks. The code should be free of these redundant statements while behaving exactly as it does now.

Both private helpers are void. One resets a StringBuilder with setLength(0) and clears the TextChunk list. The other appends a string to the builder and adds a chunk to the list. Each then hits a bare return as its final statement. Control would leave the method there anyway, so the statement adds nothing and only makes style tools complain. Deleting it is the whole fix. I see no reason to restructure or merge the helpers. Changing their signatures would widen a pure cleanup for no gain.

There are no edge cases, because the remaining statements run in the same order and the methods return the same way. No new test is needed. The existing location extraction tests should still pass unchanged, which confirms the builder and list handling is untouched.